NavigationRootsTest gets the expected section titles from every controller in the served settings document, including controllers marked hidden. The app does not show hidden sections, so the test expectations disagree with what the UI displays. The expected list should contain only the visible sections, in the served order.

Right now sectionTitles() reads the settings doc from BackendServer. It maps each string key to its value, then walks the "controllers" list and resolves every controller's title_key to a title. No controller is skipped. When the doc includes a controller with "visible" set to "NO", the list gets a title for a section the navigation never draws. Any comparison against the on-screen roots then fails, or checks the wrong positions.

The fix is to skip a controller when its "visible" entry equals "NO". I compare as "NO".equals(...) so that a controller without the key counts as visible, and a null value does not break the check. I am only filtering, not sorting, so the served order stays the same. The Javadoc should say the list is visible sections only. Whether other values can appear, such as lowercase or a boolean, still needs a check against the server's schema. The test should pin down that hidden controllers are excluded from the navigation roots.